The payment and login callbacks still use raw types: a raw Class is passed to typed callbacks, and list items are cast by hand. This brings unchecked warnings and casts that the compiler could check for us. Make these classes use their generic types fully, with no change in behavior.

ChannelQueryCallback extends TypedApiCallback<PayTypeList>, but its constructor takes a raw Class, so the compiler cannot see that the class it gets matches the type parameter. Later, when a group holds just one item, it casts group.getItems().get(0) to PayItem before calling PayManager.startPay. I plan to type the constructor parameter as Class<PayTypeList>. That ties the argument to the superclass's type argument and lets a wrong class fail at compile time. It is better than adding @SuppressWarnings, which would hide the problem instead of fixing it.

I drop the PayItem cast on the assumption that getItems() already returns a List<PayItem>. That still needs a look, because if it returns a raw list the code will not compile. Callers that pass PayTypeList.class are unaffected. The same cleanup belongs in TouristLoginCallback (Class<Session>), ChannelSelectListener (List<PayItem>) and the varargs getConstructor call in ThirdFactory. Nothing changes at runtime, so a clean compile with the unchecked warnings gone is the check.